This screen still calls the ad helper by its old names. The entry point, the flag that gates the back-press interstitial, the callback method and the interstitial argument have all been renamed, so the screen no longer fits the helper. The two sliders are also started through an unclearly named method rather than the slider's own auto-cycle call. The screen should use the helper's current API and start both sliders in the ordinary way. Back, the video list button and the image list button should behave exactly as before, and the sibling screens are moving to the same names.

Today `onBackPressed` checks `AdConfig.adEnabled.equals("yes")`. If it matches, it gets the helper through `AdConfig.getAds(this)` and calls `showInterstitial` with an `AdCallback` whose `onComplete` starts `DI_Screen1`. The other arguments are an empty string and `AdConfig.interstitialId`. If it does not match, it starts `DI_Screen1` straight away. `onCreate` loads a banner into `MainContainer` with `bannerIds[0]` and `nativeIds[0]`. Both list buttons show an interstitial without checking any flag, and they open `DI_S2VideoList` or `DI_S2ImageList` only from the callback. Each slider gets its adapter, a scroll time of 3 seconds and `setAutoCycle(true)`, and then a call to `f()`, whose meaning is unclear from its name.

The need is a rename. The ad helper now exposes `getInstance`, the back-ad flag `backAdStatus`, a callback method `onAdDismissed` and an interstitial argument `interstitialMode`. `DI_S1Screen1`, `DI_S2VideoList` and `DI_S2ImageList` are being moved to these same names, so this screen has to follow or it stops matching the helper. The slider call is a separate clean-up: `startAutoCycle()` says what happens, where `f()` says nothing.

I could keep the old names working in `AdConfig` as aliases. I could also wrap the repeated "show interstitial, then start an activity" block in a shared helper, since it appears three times here and again in each sibling screen. I won't do either. Aliases would leave two vocabularies in the helper. A wrapper would change the structure of four screens at once, when all I want is a rename that keeps behaviour the same. So every call site keeps its shape: the same empty-string argument, the same target activity, the same `else` branch on back.

A few edge cases stay exactly as they are. The flag is still compared with `equals("yes")` on the static field, so only the exact lowercase string enables the back interstitial. If that field could be null, the call would throw just as it does now. The list buttons still ignore the flag, as the existing comment notes. I update that comment so it names `backAdStatus` and `onAdDismissed`. Navigation still happens only inside the callback, so whether `AdConfig` calls `onAdDismissed` when no ad is loaded or showing fails decides whether the user can move on at all. That still needs a look in `AdConfig`; it is not something to settle here. For the sliders I keep `setAutoCycle(true)` and the 3-second interval before `startAutoCycle()`, so the order matches what the slider library expects.

Outside this screen, the three sibling activities get the same changes to their back handlers and banner loading, and `DI_S1Screen1`'s next button changes too. The two list screens also swap the unclear `recyclerView.g(...)` for `addItemDecoration` and `parent.J(view)` for `getChildAdapterPosition` in their spacing decorations. I should search the project for any remaining `getAds`, `adEnabled`, `interstitialId` or `onComplete` uses of `AdConfig` in screens I'm not touching, because any left over will break against the renamed helper.

A test should check the following:
- The screen builds against the renamed helper.
- With `backAdStatus` set to "yes", back shows an interstitial and opens `DI_Screen1` only after `onAdDismissed`.
- With any other value, back opens `DI_Screen1` at once.
- Each list button shows an interstitial regardless of the flag and opens the right list only after dismissal.
- Each slider that has content starts cycling every 3 seconds.
- An empty video or image set still shows its "No video found!" or "No image found!" toast.